Design-system dimensions and theme are imported from several different packages across the code base, including uikit, f86/g86, designsystem, tokens and theme. They are also read in inconsistent shapes. Callers in CategoryMarketsContent and elsewhere should use one canonical Dimens and AppTheme location and one flat way of reading values, so screens stay consistent and easier to maintain.

Right now CategoryMarketsContent imports Dimens from uikit.dimens and AppTheme from uikit.theme. It pads the LazyColumn horizontally with Dimens.contentPaddings.horizontal. Sibling files do the same kind of lookup in other ways: some call functions like Dimens.horizontalPadding(), some read Dimens.adaptive.horizontalPadding, and some pull Dimens from a different package altogether. The design tokens are spread across competing entry points, so the same concept gets reached by several routes. I'm moving every caller to the single dimens.Dimens and theme.AppTheme, with the values read as plain properties.

In this file that means swapping both imports and using Dimens.horizontalPadding for the column padding. Dimens.listBottomPadding stays as it is, but I still need to check that the consolidated object actually exposes it. I also want to confirm that horizontalPadding has the same value contentPaddings.horizontal had, since a silent spacing change would be easy to miss. Other callers need the same migration: SubGameMarketsContent's padding, the spread-sheet score cards that use function-style getters, and StaticColors.White becoming white. A screenshot test on the category list padding would catch any drift.